The banner test only checks that a bottom banner's container has the right gravity. It would still pass if the AdMob ad view inside were hidden or laid out at zero size. It should confirm the ad is visible at standard banner dimensions.

Right now, after "show 200003 AdMob", the test takes shownBanner() and asserts only the FrameLayout gravity, BOTTOM with CENTER_HORIZONTAL. Gravity is set on the container's layout params, so it says nothing about whether the AdMob view placed inside ever gets measured and drawn. A banner attached at 0×0 would still pass. That is probably the kind of regression the related test-suite work is meant to catch, since the test-suite test now checks a measured height of 50dp.

I'll take the first child of the BannerAdView, assert isShown(), and compare its width and height with AdSize.BANNER.getWidthInPixels and getHeightInPixels for the activity. Using the SDK's own conversion avoids hard-coding density math, and it needs the AdSize import. Checking the child rather than the container matters because the container may be sized to match its parent. The test assumes the ad view is child 0 and that layout has already run when the assertions execute. That is worth confirming if the dimensions come back as zero.